The colour space array handler, like its sibling dictionary and name handlers, is written against names the shared parsing infrastructure no longer uses: the old element interface, old cursor frame fields, and old transform calls for reading, peeking and tracking tokens. It also reports to the listener through a generic attach call plus one-off skip callbacks, so listeners cannot tell which handler is reporting. I want every handler on one common element interface and the current transform and cursor API, with a start and end callback per handler, named after it, so listeners can react per handler.

Right now ColorSpaceHandler implements ElementHandler, and its withChildren takes and returns ElementHandler. In begin it reads the frame's ref, records startOffset through offsetOf and startDepth through tokenDepth, then consumes the opening token with nextToken and throws unless it is kind 6. parse walks a small state machine that checks each family token with nextToken, seeds value slots, delegates to another handler through setElementState, and copies results back from the transform's currentValues. chooseState looks ahead with peekToken(1) and maps the family and key token kinds (633 to 644, 95, 76 and 220) to states. attach calls the listener's generic attach, and skip calls skipColorSpace.

The problem is not in the parsing logic. The names this class leans on are no longer what the shared pieces use. The sibling handlers, ResourceDictHandler2 and SubtypeDictHandler, and ColorSpaceTransform2, which currently implements ParseRule, are moving to a single ParseElement interface. The frame field becomes reader, offsetOf becomes tokenEnd, tokenDepth becomes getDepth, nextToken becomes advance, peekToken becomes tokenAt, and currentValues becomes nodeList. If this file keeps the old names it stops compiling alongside them. The generic listener attach also loses which handler is calling, apart from the object passed in, which is why the callbacks turn into per-handler pairs.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases on PdfTransform and PdfCursor. The classes follow one template, and the sibling handlers move the same way at the same time. A shim would leave two spellings of every call across the handler family with nothing to show which one is current. The listener gets startColorSpaceHandler from attach and endColorSpaceHandler from skip, both with the frame's generation, matching startResourceDictHandler2/endResourceDictHandler2 and startSubtypeDictHandler/endSubtypeDictHandler. One thing needs a look: skip now reports through an "end" callback. I should check whether listener implementations expect a matching start before that end.

Behaviour inside parse must stay exactly as it is. Every token kind check keeps its number and its error text. The state transitions and the element ids passed to setElementState (709 to 718, and 98 for Pattern) do not change. Indexed and KEY_I still share 713, and the gray, RGB and CMYK forms still share 716, 717 and 718. Case 1 still copies into savedValues and falls through into case 2. States 6, 8 and 10 restore slot 0, and state 12 restores slots 0 and 1, now from nodeList. The lookahead in chooseState must keep reading one token ahead, so tokenAt(1) has to mean the same as peekToken(1) did. I need to confirm that, and also that tokenEnd and getDepth give the start bookkeeping the values the rest of the code expects, since the new names are not obviously equivalent.

Beyond this file, PdfTransform needs advance, tokenAt, tokenEnd, getDepth and nodeList, and the cursor frames need reader. The listener interface needs the start and end pair for every handler, and each existing listener implementation must be updated. Any code still referring to ElementHandler or ParseRule, including whatever builds the handler tree through withChildren, has to move to ParseElement. Some comments in this file still mention currentValues and may be worth refreshing later.

A test should parse a few colour space arrays, for example CalGray with a dictionary, ICCBased with a reference, Indexed, and a bare DeviceRGB. It should assert that the listener's start callback fires with the right generation and this handler instance. It should check that the returned value slots carry the delegated results. A stray element before END_ARRAY should still raise the "Illegal end token" error with its position, and an input not starting with START_ARRAY should still fail in begin.